The header interceptor is cluttered: it calls a stray `build()` inside the token check and throws away the result, stores the response in a temporary before returning it, and its comment mentions "token2", which the code never uses. It should be tidied without changing which headers each request carries.

Right now `MyHeadInterceptor.intercept` adds `Content-Type`. Then, if `AppPreferences.token` is non-empty, it adds `Auth-Token` and calls `build()` on the builder right there. That `Request` is discarded. The real request comes from the later `builder.build()`, so the inner call only builds an extra object and suggests a branching that doesn't happen. The response goes into `originalResponse` only to be returned on the next line. The comment refers to "token2", but the check reads `AppPreferences.token`, so the comment is misleading.

I'll drop the inner `build()`, return `chain.proceed(request)` directly, and reword the comment to say the header goes out only when a token is stored. Behaviour is unchanged: with an empty or null token there is no `Auth-Token`, and `Content-Type` is always sent. A test should check that `Auth-Token` is present only when the stored token is non-empty, and that it is absent before login. This fits the similar small cleanups elsewhere in the app.